The audio list screen has no way to get the account's audios from the audio service's HTTP API, because the app cannot reach that API at all. It should reach the API at the stored address with the stored access token, so the list fills from the service.

Right now Injector only holds a lazily built Settings, and nothing in the app makes HTTP calls. The new audio repository and list view model need an API client. The address and token live in settings and can change: the user logs in or out, and MainActivityTest points the address at a local dead port in its @Before. So I won't cache a client object. apiService() builds a fresh ApiService on every call from settings.value, reading getApiAddress() and account.getAccessToken() at that moment. The token may be null, and ApiService already accepts that.

The OkHttpClient, by contrast, is shared and lazy. That way all services reuse one connection pool and dispatcher, and nothing is built until the first call. I attach an HttpLoggingInterceptor at BODY level so requests and answers can be read while debugging. Gradle probably needs the okhttp and logging-interceptor dependencies, which still needs a look. A test should pin down that apiService() picks up an address changed after settings were first read.